The serializer for step 2 of the inspection runtime contract no longer lines up with its model class. It reads the child-serializer table under a name the class does not declare, so the module fails to build and step 2 data (the validity date and statement item-id lists and the visual groups) can be neither encoded nor decoded. The serializer should use the table the class actually exposes, so that contracts containing step 2 build and round-trip again.

InspectionRuntimeContractStep2Serializer takes its per-field serializers from InspectionRuntimeContractStep2.$childSerializers in three places: childSerializers(), serialize and deserialize. The model class, though, declares its table as a public static field named serializers, and its comment says the entries are indexed by field position. So every lookup in this serializer points at a member that is not there. Neighbouring classes are being brought into line at the same time. The checklist option and step 3 use $childSerializers, and the contract serializer refers to Step3's INSTANCE rather than instance. That makes this probably a naming mismatch across the generated serializers, not a logic bug.

I could rename the Step2 field to $childSerializers to match step 3. But the Step2 class keeps serializers, and only its declared type is being adjusted, so I will point the serializer at serializers instead. That also leaves any other code that already uses serializers alone, though that still needs a look. The index layout stays the same: 0 and 1 are the item-id lists and 2 is visualGroups. The seen-fields bits (1, 2, 4, summing to 7) are untouched too. A test should check that a step 2 value survives an encode/decode round trip with all three lists populated, and that the full contract, which embeds step 2 at element 4, still round-trips.